Deleting client map regions locally from the map screen always targets the current dimension's surface index. This happens even when the map is showing cave mode or previewing another dimension. The region the user sees should be the one removed, along with its index entries, so the map and cache stay consistent.

Today deleteRegions resolves the directory through getDimensionDir(dim, MapScreen.mapMode), so the files come from the right place. But it always calls INDEX.removeRegion and saves INDEX. In cave mode, or when the passed dimension is not currentDimension, the wrong index loses its entries and the right one keeps stale ones. The MapScreen callers also always pass currentDimension, so a previewed dimension is never the target. They need to pass dummyDimension when it is set.

Inside deleteRegions I pick the index the same way the directory is picked. A dimension other than currentDimension uses DUMMY_CAVE_INDEX or DUMMY_INDEX, and currentDimension uses CAVE_INDEX or INDEX, chosen by mapMode == 1. Then I remove regions from and save that one. I could add an index parameter, but deriving it locally keeps both callers simple. A test should delete a cave region and check that the surface file and chunk data survive. It should also delete while previewing the nether and check that the nether file and its index entry are gone while the overworld file remains.